The view model supplier lambdas resolve their owner through an unclear helper, `c1_2.d`, imported from `androidx.fragment.app`. Anyone reading the code cannot tell what it does. Owner resolution should be plain and self-explanatory while behaving the same: read the lazy owner and treat it as a `ViewModelStoreOwner`.

Today `CreationExtrasSupplier.invoke` calls `c1_2.d(ownerLazy)` to get a `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to pick its extras. The helper's name says nothing. Judging by its call sites, it probably just reads the `Lazy` and hands back the owner. The same call shows up in the related suppliers for the store, the factory and the extras across several packages, so I'll apply the same fix in each of them. Some of those files also need their imports pointed at the real Kotlin and androidx types.

The fix is to call `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. After that the `c1_2` import can go. I'm inlining the call rather than writing a new named helper because one expression is clearer than another layer of indirection. One edge case: if the lazy ever yields something that isn't an owner, the cast fails right there at the call. A test should check that a default-factory owner supplies its own extras and that any other owner still goes through the existing fallback.